The stored payment cards screen shows a loading indicator that goes away when the refresh finishes, but the cards that come back are never displayed. The default card list, the other cards list, the empty view and the "no default card" hint all stay as they were. Swiping a card aside also does nothing useful. The screen should list the saved cards, with the default card shown above the rest. Swiping a card should ask the user to confirm before deleting it, and the card should come back if they decline.

Right now the refresh's success callback only hides the loader and throws away the result it receives. That is why neither adapter ever gets data. I'll make the success path call a new method that takes the result and sorts it. The result comes in untyped, so I'll cast it as a nullable list, treat null as empty, and keep only PaymentDetails items. Cards with defaultPayment == true go to defaultCardAdapter and everything else goes to cardsAdapter. The binding fields are typed loosely, so I'll cast them as well. The card-select empty view shows only when there are no cards at all, the card lists' LinearLayout shows only when there are some, and the "no default card" TextView shows when no card is marked default. The failure path keeps just hiding the loader.

For deleting, the swipe callback needs to route PaymentCardAdapter to removeToPending, just as it already does for AddressAdapter. The adapter will then hand the pending card to the fragment. It reaches the fragment by casting its delegate, which is a tight coupling. It would be worth a look later, but it keeps this change small. The fragment shows an AlertDialog built with the existing DialogClickListener, DialogButtonListener and DialogCancelListener, using kind 3. I still need to check that each of those listeners handles kind 3: the confirm button should delete the card, and cancel or dismiss should restore the pending card in the adapter it came from. I'm passing the adapter in so the card goes back to the right list.

Tests should cover a few cases. A list that has one default card puts that card alone in the top list and leaves the "no default" hint hidden. An empty result shows only the empty view. Swiping a row opens the confirmation dialog, and cancelling brings the row back. The UI test helper gains a swipe action to drive that last case.